When the app-start harness reports the screen that is showing, it prints only the activity's texts and a screenshot of the activity window. If a dialog is open on top of it, the dialog's content never appears in the output. The report should also print the visible texts of a dialog that is showing, so that whoever reads it can see what the user actually faces.

Right now StartApp prints every string that AppHost.texts returns for the showing activity. It then draws that activity's decor view into a bitmap and saves it as a PNG. A dialog has its own window, so neither the text list nor the screenshot picks it up. Under Robolectric I can get the most recent dialog from ShadowDialog.getLatestDialog(). I only report it when it is non-null and isShowing() returns true, because a dismissed dialog would give misleading output.

I walk the dialog window's decor view myself. AppHost.texts takes the activity, and I would rather not guess whether it accepts a view. The walk prints any visible TextView with non-empty text and recurses into ViewGroup children. Buttons extend TextView, so their labels come along too. The output goes under its own "Dialog on top:" heading, in the same indented style, placed before the screenshot. The screenshot logic stays as it is. A quick check is to start a screen that opens an AlertDialog and confirm its title and message show up under that heading.